The cash drawer and receipt printer plugins do not tell the JavaScript side what really happened. A print call never gets an answer, even when the receipt goes out. When the device's printer or drawer service can't be bound, the caller is not told. The drawer can also report success before it has opened. Each call should answer success only once the drawer has opened or the receipt has printed, and an error when the service is missing. The tests should hold the plugins to this, so a checkout page can rely on the callback.

Today the printer test sends a receipt through `shangmiprint.print` and asserts that `exec` returns null, meaning no answer ever comes back. It then checks the printed layout and the "已经找到打印机" toast. In the unbindable case it only checks the "未找到打印机" toast and ignores the result. The drawer test never covers an unbindable service at all. Behind this, the drawer plugin fires the toast and `success` straight away, even while the drawer waits for `onServiceConnected`. The printer calls nothing after `cutPaper` and the unbind.

The plugins are changing so that the answer comes from the point where the work finishes. For the drawer that is `openDrawer`, or the queued runs in `onServiceConnected`. For the printer it is after the cut and unbind. An error comes back when `bindService` returns false. The tests need to pin these answers down exactly. For a good print, I expect status OK with the receipt text as the message. For an unbindable printer service, I expect ERROR with "Printer not found.", and the existing toast check stays. With `assertNull` no longer used, its import goes.

For the drawer, I mark `woyou.aidlservice.jiuiv5.IWoyouService` unbindable and expect ERROR with "Cash drawer service not found.". That call has to use a fresh `CordovaHost`. The first host's plugin already has `woyouService` set from the earlier `onServiceConnected`, so it would never try to bind and would never reach the error. The existing checks stay as they are: pending starts open the drawer twice once connected, and empty arguments are still refused. I check both status and message, not just status, so a wrong error text is caught.